The video call screen no longer builds against the current APIs of the modules it uses. Several things it relies on have been renamed or moved elsewhere: the audio roundtable fragment, the video config model, the roundtable fragment's factory, the chat room intent builder, and the helpers for the toolbar title and system bar colours. The screen should compile again and keep the same behaviour. That means the right fragment for each stage type, the chat room opening from the call, a toolbar tinted with the themed primary toolbar colour and a white title, and black system bars on the video screen.

Today VonageVideoActivity picks a fragment with an exhaustive when over StageType. VIDEO_CALL and ROUNDTABLE get RoundtableFragment.newInstance() and ROUNDTABLE_AUDIO gets AudioRoundtableFragment.newInstance(), imported from the audioroundtable package. The chat room is opened with ChatRoomActivity.createUserIntent. applyToolbarStyle reads colorToolbarPrimary through getContextColor, assigns a statusBarColor property for the title, and then sets window.statusBarColor. applyColoring calls setStatusBarColor with black. VonageVideoConfig comes from the core UI model package. Each of these names has now moved or been renamed in the modules around this activity, so the file fails to compile.

The fix is to point every reference at the current API rather than add shims back in the other modules. Those modules are already being renamed together: elsewhere factories become create or newInstance and intent builders get new names. Bringing back the old names would only spread the churn. So I import VonageVideoConfig from the video package, next to StageType, and call RoundtableFragment.create() and ChatRoomActivity.createIntent with the same arguments. The audio fragment now lives in the roundtable package as RoundtableFragment. I import it under the alias AudioRoundtableFragment so the when branch keeps reading clearly and does not clash with the name used for the video roundtable. I still need to check that the two RoundtableFragment references really resolve to the intended, distinct classes, because the alias makes this easy to get wrong.

For the toolbar colour I use MaterialColors.getColor with Color.BLACK as the fallback when the attribute is missing. The white title goes through setTitleColor, and window.statusBarColor is still set to the toolbar colour. In applyColoring the black now goes to setNavigationBarColor. The comment there still talks about a black status bar, so I need to look again at what that override is meant to colour and make the comment match. The getContextColor import probably becomes unused and can go.

The when stays exhaustive, so a new StageType still fails to compile until it is mapped. A test should check that each StageType creates the expected fragment class, with ROUNDTABLE_AUDIO getting the audio fragment and not the video one. It should also check that opening the chat room passes the discussion's id and name to the intent. A UI check should confirm the toolbar background and the status bar match the themed colour, the title is white, and the fallback is black when the attribute is absent.